During a fight, the action menu covers the bottom of the battle screen, where the enemy's last move is written, so the player chooses without being able to read what just happened. The animation frames never say whether a blow landed, was dodged or was parried, and a lost turn goes unexplained. The hp left shows only as bars. The screen should keep the last turn readable while the player picks an action, state each turn's outcome in words, show each side's hp as a number, and stop the fight cleanly if the game stops mid-menu.

Today redraw paints the whole screen from FighterState.current. That means the names and bars on top, the portraits at y 22 with the weapon names beside them, and up to two wrapped lines of text from y 54. The player's turn then calls Messages.choose at (44, 72) on top of that bottom area, so the menu hides the text saying what the enemy just did. playAnimation only picks an icon from kind and frame and draws it. It never touches text or hitSide, so the only words the player sees are what a special move or an action wrote. The highlight rectangles use a fixed height of 28, and the player's a fixed width of 20, rather than the portraits' real dimensions.

I want the menu out of the text's way. The free space is between the portraits, so I will draw my own box there: two columns of three, cleared and framed at (44, 10), 72 by 42. Up and down step the cursor and wrap through all six entries. Left or right jumps three, which switches column. Enter returns. Messages.choose is a single column and I don't want to rely on where it places itself. The skill submenu inside useMove can keep using it, but that path now calls draw first so it opens over a fresh screen. Once an action is picked I call draw again before returning, so the box is gone before the batch plays its frames. Each branch now falls through to that one draw-and-return. The special-move branch continues the loop when useMove fails. If KeyHandler.active drops while the menu is open, I mark the fight finished so it doesn't hang.

The words for each turn come from playAnimation. The batch's last frame is the defender's frame, and it matches the kind and frame stored at actionQueue[10] and [11]. On that frame I ask findPendingValue(other, 1) whether the defender took damage. On a hit I set hitSide and show icon 246 with "X击中了Y！". Otherwise icon 247 appears with "躲开了。" for a plain blow with frame 248 or above, and "架开了这一招。" for anything else. When actionQueue[7] is 1 the outcome goes on a new line after the special move's name that describeSkill already wrote. A kind 1, frame 99 frame means a turn lost to an effect and reads "动弹不得！". Both cases redraw before the icon so the hp and text on screen match the frame.

Text needs clearing at the right moments. I split the painting into a private draw and keep redraw as the entry point from outside, probably FighterState. redraw clears text when pending[2] is negative, which I take to mean outside a batch, as at a battle's start. After a batch, the outcome stays put. I reset hitSide after each menu pick so an old highlight doesn't linger.

Other pieces move with this. describeSkill now writes "使不出「…」" into text itself before its checks, so useMove drops its own failure message and just returns whether a pick was made and usable. The stun move's comment should say the other side can't avoid the blow that follows and loses a turn. The layout shifts portraits to y 20 at x 2 and 158 minus width. Hp numbers go at y 19 and weapons at y 33, right-aligned on the enemy side through a small drawRight helper, which also serves the enemy name. The highlight rectangles take their size from the bitmaps.

A test should drive real fights through key presses and check the full flow. A win pays out and the NPC returns later. A loss sends the player home and play resumes. Both sides should be able to use special moves. Repeated Enter presses must finish a fight, which checks that the new menu takes Enter and the loop ends with FighterState.current cleared.